The singleton behind device property lookups and per-package device cache clearing is called DeviceModule2. The name tells readers nothing about what the class does, so code that calls it is hard to follow. Give it a name that says it caches device properties, with behaviour unchanged.

DeviceInfoUtil2.getDeviceProperty hands off to the singleton's getProperty(context, key). Going by its doc comment, that singleton returns build values, the Android id for "androidId", and for any other key an identifier made once and kept in the "fastapp_device_props" preferences, all backed by a ConcurrentHashMap. The cache-clearing paths in AppCacheUtils and CacheManager call its removeDeviceCache(pkgName). The object is a property cache, not a module, so I am renaming the class to DevicePropertyCache. I am keeping its package, private constructor, static INSTANCE and getInstance, because the only aim is a clearer name.

Every reference has to move together: the import and call here, plus the two removeDeviceCache calls in each of AppCacheUtils and CacheManager. I still need to search the project for other users, including reflection or string-based lookups. Nothing should change at runtime, so the preferences name stays as it is. A test should confirm that getDeviceProperty returns the same values as before and that clearing the cache still empties the entries for that package.